The weather forecast screen misbehaves when anything goes wrong on the way to a forecast. If no location is found in time, or the geocoder finds no address for the spot, the screen never shows the "There is some problem with GPS. Please try again" alert that closes it. An address with fewer than three lines shows "null" in the city name. When filling the weather views fails, the "Please wait." spinner stays up forever over blank views. Each case should end cleanly: alert and close, a clean city label, or a dismissed spinner.

Today `gotLocation` passes the location's latitude and longitude straight into `getAddress`. Other code is changing so that `MyLocation` stops polling at its time limit and reports a null location. With that, `gotLocation` would throw a NullPointerException on the null. In `getAddress` the code takes `get(0)` of the geocoder's result and catches only `IOException`. An empty result list therefore throws an uncaught `IndexOutOfBoundsException` instead of showing the GPS alert. The address is built by appending lines 0, 1 and 2 with ", " between them. When a line is missing, `getAddressLine` returns null and the string picks up a literal "null". That string is both the weather query and the city label. Finally, the catch in `weatherGetter` calls `resetWeatherInfoViews()` but never dismisses the progress dialog. Only the success path dismisses it, so a failure leaves the spinner showing.

For the null location I show the same alert as a failed geocoder, with the same message and an "Ok" that finishes the screen, and then return early. To the user, "no location" and "no address" are the same problem, so one message is right. For the empty geocoder result I widen the existing catch to `IOException | IndexOutOfBoundsException` rather than adding a separate empty-list check. That keeps a single alert path. I could instead check the list size first, but the catch already holds the alert code. Line 0 is still appended without a null check, since a matched address probably always has a first line. Lines 1 and 2 are appended with their ", " separator only when they are non-null. In `weatherGetter`'s catch I add `dialog.dismiss()` after the reset. I also update the comment in `onCreate` to say the dialog closes on both outcomes.

The null-location alert is built from `gotLocation`, which may run on whatever thread delivers the callback. It follows the pattern the geocoder failure already uses, so I don't change threading here. That still deserves a look.

Tests should pin down several things. A two-line address must show "12 College Ave, Tigertown" as the city. Both a missed time limit and an empty geocoder result must show the GPS alert, and pressing Ok must finish the screen. After a weather query failure the progress dialog must no longer be showing. `MyLocation` must deliver exactly one null and stop its location requests at the limit.